The track-info section of the audio player activity that fills in artist, album, year, Shoutcast and description is needlessly verbose. Every show or hide of a heading, separator or text view first copies View.VISIBLE or View.GONE into a one-use local named visibility and then passes that local on. The pattern repeats in every branch, so the block is longer and noisier than it needs to be, and that makes the real logic harder to read and review. I want the block simplified so each call states the visibility directly. Behaviour must stay exactly the same.

Right now, in the code that fills the track info panel, each field (artist, album, year, Shoutcast, description) looks up a heading view, a separator and a text view in trackInfoView. Then it branches on whether the matching trackInfo string is non-null and non-empty. In the non-empty branch each non-null view gets its visibility set to View.VISIBLE, and the text view also gets its text. In the other branch each non-null view is set to View.GONE. The odd part is how the visibility is passed. Every call sits behind a fresh block-scoped final int named visibility, assigned a constant and used once on the next line.

That local adds nothing. It isn't shared across calls and it isn't computed from anything. Each one is declared inside its own if block, so they don't even clash. It just doubles the line count of every visibility change. With five fields, two branches each and three views per branch, that's roughly thirty redundant declarations, and they bury the parts that actually differ between fields.

The fix is to pass View.VISIBLE or View.GONE straight to setVisibility at each site. I did consider a bigger refactor. The five blocks are nearly identical, and a helper taking heading, separator, text view and value would fold them together. But the description block is different: in the visible case it also finds R.id.scrollview and posts a scroll after layout. Pulling everything into a helper would need a special case or a callback for that. It would also change the structure more than this cleanup calls for. Computing one visibility per field up front was another option, but the VISIBLE branch also calls setText, so the branches would stay anyway. Inlining the constant keeps every branch shaped as it is and only removes noise.

The edge cases are the null checks and the order of calls, and both stay as they are. Each view is still touched only inside its null guard. The text view still gets setText before setVisibility in the visible branch. The description's scroll handling after setVisibility stays in place inside the same if block. The separator variable is reassigned for each field before its block runs, and nothing about that changes. The empty-string test still uses length() > 0 together with the null check.

Nothing outside this method should need changing, because the removed locals were block-scoped and nothing else could have referred to them. It's still worth a quick search for other places in the activity with the same temporary-visibility pattern, to decide whether to treat them the same way for consistency. This change itself can stay limited to the track info block.

This cleanup doesn't change behaviour, so a test only has to confirm that. For each field, given a non-empty value, the heading, separator and text view should all end up VISIBLE and the text should match the value. Given null or an empty string, all three should be GONE. A test with the description filled in should also check that the scroll view logic still runs without error. A missing heading or separator view should be skipped quietly, not cause a crash.